The hand-written serializer for FullDescriptionResponse still calls an older style of the kotlinx.serialization API: nullable reads, finishing the structure, reporting unknown fields, registering descriptor fields, and looking up the nested data serializer through a standalone singleton. Against the library version the project now uses, these calls probably no longer resolve, so the response model cannot be encoded or decoded. It should use the current encoder, decoder and descriptor API, and obtain the nested serializer from the data class itself. The JSON behaviour must stay the same, because the player statistics screen depends on it.

Right now deserialize loops over decodeElementIndex. When index 0 appears, it reads the nested value with reader.readNullable using FullDescriptionDataSerializer.INSTANCE and sets mask to 1. Any index other than 0 or -1 goes through ErrorReporter.unknownField, and the loop ends with reader.finish. childSerializers and the encode path also use that singleton, and the descriptor registers "response" through addField. The encode side already uses encodeNullableSerializableElement and endStructure. That mismatch suggests the decode side and the descriptor setup were left behind when the library changed.

I want every call to match the current API. Decoding becomes decodeNullableSerializableElement, the structure is closed with endStructure, unknown indexes go through ThrowHelper.throwUnknownField, and the descriptor uses addElement. For the nested type I use FullDescriptionDataResponse.Companion.serializer() instead of the standalone singleton. That keeps the nested serializer tied to the data class's own generated serializer, so there is no separate object to keep in sync. I considered keeping FullDescriptionDataSerializer and only renaming the decoder calls, but then two serializers for the same type would remain. The optional flag on "response" stays true, so a missing field still decodes.

The model has to change with the serializer. The serializer builds FullDescriptionResponse(mask, data), so the data class needs a secondary constructor that keeps the response only when bit 0 of the mask is set; otherwise the value is null, as the default is. The property also gets @JvmField. The internal API access probably needs the file-level INVISIBLE_MEMBER suppression in the core module, and I still need to check that ThrowHelper is reachable from here. Tests should cover three things: decoding with the field present gives a non-null response, decoding with it absent gives null, and encoding a null response writes nothing unless defaults are required.